The generic callback that delivers results on the UI thread is named TypefaceCallback, yet user lookups and general search also use it, not just typeface loads. The misleading name hides what the class does. It should carry a name that describes its real behaviour.

Today TypefaceCallback is a generic ResultCallback<T>. Its onSuccess and onError are final and post to the UI thread. Subclasses override handleSuccess or handleError, which do nothing by default. Nothing in it is specific to fonts. Besides the typeface loaders in JCEditText, JCTextView, JCAutoFitTextView and FontAdapter, it is also used by UserLookupTask and SearchTask in the search fragments. Anyone reading those fragments would wonder why a search result goes through a "typeface" callback.

I am choosing a plain rename over adding a separate search-specific subclass. A subclass would leave the misleading base name in place and add another layer. Renaming the class to UiThreadResultCallback keeps behaviour identical. The callers still use the raw type and cast the result, so only imports and anonymous class names change. In this editor, loadFont keeps casting the result to Typeface. Every user of the old name must be updated, and the project should be searched for any leftover references.

The build compiling is the main check. A test could confirm that handleSuccess still runs on the UI thread.